The click handler's generate-from-paragraphs action cannot build its coroutine. It hands over a success callback that takes a value, plus a trailing completion argument, and the coroutine accepts neither. Generating from paragraphs should start from that tap and report success and failure as it does elsewhere.

Today GenerateFromParagraphsCoroutine has one constructor: the adapter, an onSuccess of type () -> Any?, and an onFail. ClickActionListener's case 0 (the ActionSwitch path) calls it differently. It passes a success callback of shape (Any?) -> Any? and adds a fourth completion argument, so that call site does not match. The invoke body is fine: it reads the topic through AIGenerateAdapter.getOptionValue and builds the paragraph lists. Only the entry point is wrong.

I'll add a secondary constructor with that four-argument shape. It wraps the callback as { onSuccess(null) } and delegates to the primary, since the caller invokes success with no value. The completion argument is ignored, because the class runs as a suspend block and needs nothing from it. I'm not changing the primary signature, because other callers probably rely on the no-argument form. A test should check that the success path passes null to the wrapped callback, and that onFail is passed through unchanged.